The conversation gift test builds its own wedding gift by hand, setting a name of "婚礼" and a price of 49999, instead of using the gift catalogue the test backend already exposes. Hand-built gifts can drift from what the app actually loads. The test should post the wedding gift from the shared test state so it exercises the real catalogue entry.

In ConversationTest the wedding step currently creates a fresh Gift, fills in only its name and price, and posts it through AppBus with state.giftMsg along with the chat id, the other member and a count of 1. Any other fields the wedding effect needs stay unset, and the object does not match what the backend serves. I want to pass state.gifts.get(3) instead, which is probably the wedding entry in the test state's gift list. That makes the message carry the same fields as a real gift. I am assuming index 3 is the wedding, and I still need to check that ordering in the test state, probably alongside the other changes to that state or backend.

With the hand-built Gift gone, the Gift import is unused and should be dropped. The assertions that follow stay as they are. The test should still pin down that the wedding stages run through until newlywedsKissImg has a drawable. After that, superGiftView should be GONE and the sidebar should be empty again.